The view binding classes, such as DeliveryAddressBinding, implement an interface named a_2 and look up child views through a_2's companion b_2.a. These names are unclear and tell readers nothing. The classes should instead use the standard AndroidX view binding contract and its child-lookup helper. Binding behaviour, including which ID is reported when a view is missing, must not change.

Today DeliveryAddressBinding implements a_2 and finds its two children with b_2.a(view, id). It looks up the address picker first. Only if the picker is found does it look up the slider. When both are present, it casts the root to ConstraintLayout and builds the binding. Because `i` holds the last ID tried, a missing picker means the slider is never looked up and the picker ID is the one reported. The other bindings have the same pattern: TextCardBinding, ChooseTypeCardBinding, DecoratedItemBinding2 and ProductBannerBinding. The z4 names say nothing about their role, and they keep this code apart from the standard AndroidX view binding library it mirrors.

I switch each class to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I change only the import and the call sites, so every lookup order, cast and null check stays as it is. That leaves the missing-ID error path unchanged. I would not rewrite the lookups to use findViewById directly, because that would mean a different search helper in each class. This assumes the a_2 contract matches ViewBinding's getRoot, which I still need to confirm. Any remaining references to a_2 or b_2 elsewhere in the project need a look, along with the Gradle dependency. A test should bind a full layout and then a layout missing the picker, and check that the reported ID is the picker's.